The first-charge tab-three fragment keeps its view binding and its shared view model private. Code outside the class, such as sibling tabs, helper listeners or tests, cannot reach them. Expose both from the fragment so that code can use the binding and the parent-scoped view model directly.

FirstChargeTabThreeFragment holds a nullable `binding` for its inflated layout and a `viewModel` of type FirstChargeViewModel. The view model comes from `viewModels` with `requireParentFragment()` as owner, so the tab shares one instance and its LiveData with the parent and any sibling tabs. Both are private, so anything outside the class has to go through the fragment's own methods. The same widening is happening across the project for view models, bindings and adapters in other fragments, activities and dialogs. Here I only drop `private` from these two declarations and keep their types and initialization. I do not add accessor methods, to stay consistent with the rest of the sweep.

There are edge cases for callers. `binding` stays null until it is set in onCreateView and after it is cleared. The `viewModel` delegate throws through `requireParentFragment()` if the fragment is not attached as a child. A test should reach both members from outside the class while the fragment is hosted in a parent. It should check that `viewModel` is the same instance the parent sees and that `binding` is non-null after the view is created.